The SeriesProvider methods that chart sources implement have names that don't pair up. getMinValue goes with getUpperBound, and getMaxValue sits beside getAverage. The accessors should be renamed so the chart axis range bounds and the summary statistics read as clear, consistent pairs across every source.

Today every SeriesProvider implementation, including DistanceSource, PowerSource, SpeedSource and CadenceSource, overrides four float accessors: getMinValue, getUpperBound, getAverage and getMaxValue. Two of them really define the chart's axis range. getMinValue returns the floor, and in PowerSource and CadenceSource that floor is 0 while the minimum is still NaN. getUpperBound returns the maximum padded by 5% in PowerSource, SpeedSource and CadenceSource. The other two report plain statistics. The names hide this split. getMinValue sounds like a statistic but behaves as a range bound, and it has no natural partner. I'll rename them to getRangeMin and getRangeMax for the axis and getAvg and getMax for the statistics. The bodies stay the same. In DistanceSource, for example, the range maximum and the maximum both keep returning totalDistance, scaled by 3.28084 when unit isn't 0.

Because these are @Override methods, the declarations in the FitEditorFragment.SeriesProvider interface have to be renamed together with them. Every caller in the fragment or chart code also needs a look and an update, or the build breaks. I'd rather rename than add aliases alongside the old names, because keeping both would leave the confusing names around. A test should check that each source's values are unchanged under the new names, in particular the NaN fallback and the feet conversion.